The home test of the Follow and Friends lists signs Ann in and opens the home screen directly. That never exercises the real path, where the main screen's lists read the profile that an earlier app start cached. The test should start the app the way a returning, logged-in user would, so it covers that path.

Right now the test gets Ann from server.userOf(signIn("Ann")) and then calls home(). That skips the splash screen and the profile caching the first start does. The Me-tab tests already have a helper for this, signedIn: it signs the user in, runs SplashActivity to capture the intent it uses to open MainActivity (kept in toMain), starts MainActivity, and waits until LitePal holds a UserInfoDataBean with that nickname. But it lives in MeTabTestBase, so HomeTest cannot reach it. I'll move signedIn and toMain up into AppTestBase, which needs imports for LitePal, UserInfoDataBean, MainActivity and SplashActivity there. MeTabTestBase will then inherit them and drop its StandInServer import.

In HomeTest, Ann comes from signedIn("Ann"), and the follows and friends entries are still added to her afterwards. The main screen I check is a second start(MainActivity.class, toMain), meaning a fresh launch that reads the cached profile. Ann's follow and friend entries are set only after the first start, so the second start has to pick them up. The test should still show "Kim's den" under the Follow tab and the friend's room under Friends.